The return/exchange edit screen has several bookkeeping bugs. When an existing order is opened, the source type is not tracked correctly and staff ratios are dropped. Switching the source leaves stale totals. Changing the customer keeps the old outbound order. The store dropdown can come up empty, and picking goods updates totals from a background thread. On submit, a single salesperson does not get the whole amount, three salespeople with decimal ratios can crash it, and a missing origin skips the order number. Removing a salesperson can delete any row. Totals and submitted data must match what is on screen.

The screen keeps the chosen source in a handtype field that is separate from the from spinner, and the two drift apart. At setup the spinner is set to index 1, but handtype is never set to match. When an order loads with origin "1", the spinner moves to index 0 and handtype is not updated. I want handtype written wherever the spinner index is set in code. When the user switches source, the item list is reset for the new type, but totalNum and totalPrice still hold the old sums. Those need to go back to "0" there.

Loading an existing order rebuilds guideList from the one/two/three salesstaff fields. It copies id, name and salesper but not the rate, so later the submit path reads getRatios() from guides that have none. I'll fill them from getOnerate, getTworate and getThreerate. The store list has an ordering bug. The loop that fills _storeNameList runs inside the lambda, but attachDataSource and the save/restore of door_et's text run right after the lambda is handed off, so they probably see a list that is not filled yet. I'll move that block inside the lambda and wrap it in handler.post, so it runs after the loop and on the UI thread.

The goods-merge worker reads _adapterGoods.getAllData() off the UI thread and changes totalPrice and totalNum directly from there. Instead I'll take a copy of the adapter data on the UI thread before the pool task starts. The worker will add its amounts into local addPrice and addNum, and the handler.post block will add those to the shared totals right before it updates tv_purchase_total. This keeps the merge off the main thread, as the existing comment intends, and keeps all writes to shared state on the UI thread. One edge case stays: a null canbacknum still counts as "1" toward the quantity, as the comment says.

When a different customer is picked, getSalOrderList runs again, but the outbound order chosen for the previous customer stays selected. I'll reset curbillid to -1, set send_no back to "请选择", and clear orderid and billno on salbackProdSubmitParam. A customer who is picked again with the same id keeps everything, because the reset sits inside the existing id-inequality check. For guide removal, tapping tvSalesDes removes whatever row was tapped. That can take out the first staff member or a middle one and break the one/two/three mapping on submit. I'll make the tap do nothing unless the row is the last one and is not position 0.

On submit, getOrigin().equals("2") throws if origin is null. The load path treats a missing origin as an outbound-order source, so a null origin should also send billno. With one salesperson, the performance amount is worked out as total combined with that person's ratio by MathHelper op 4, which is probably division, and that does not give the whole amount. One person should simply get total. With three salespeople, the sum of ratios uses Integer.parseInt, which fails on decimal ratios. I'll sum them with MathHelper op 1 instead, matching how the other sums in this file are done.

Tests should check the following. Switching source resets both totals to "0". A loaded origin-"1" order has handtype 0. Loaded guides keep their rates. The store dropdown shows the loaded store name once the list is filled. Picking goods twice adds both amounts to the totals. Changing customer resets send_no to "请选择". A null origin still sends billno. A single staff member's salesper equals total. Three decimal ratios such as "0.5" submit without an exception. Tapping a non-last or first guide row does nothing.